Searching a browse through its search atom breaks when the typed value contains an apostrophe. If a user searches the NO column of an order list for a name like O'Brien, the filter builds a query that does not work, and the matching row does not appear. Searching a text column should return the rows whose value matches what was typed, apostrophes included. Numeric searches, such as a quantity of 3, should keep working as they do now. The fix should cover both the single value and the second value of a search condition.

In SearchFilterDialog, when a search row has a value, the value goes into the WHERE clause. It is wrapped in single quotes, with any embedded quote doubled, only when strBraType equals "char". Every other case inserts the typed text bare. The second value, strValue2, follows the same rule a few lines further on.

The problem arises when strBraType is not "char" for a column that actually holds text. Then a value like O'Brien lands in the SQL unquoted and unescaped. The statement is malformed, and the browse either errors or stays empty. I expect that strBraType is often not "char" in practice, perhaps because of how the search columns pick up their types, but I still need to confirm where the type comes from. Either way, the dialog should not depend on that type alone to decide whether a value is a literal string.

The change I want is small. A value is quoted and escaped when the type is "char" or when the text is not a number according to StringLib.isNumber. Numbers stay bare, so a numeric column compares as a number, and anything else becomes a proper string literal. I could try to look up the real column type from the database instead. That touches far more code than this one decision, though. Always quoting is another option, but it changes how numeric comparisons read, and probably not every backend tolerates it. Adding the isNumber test keeps today's behaviour for genuine numbers and only changes the case that is broken. I still need to check what isNumber accepts, such as signs, decimals and blanks.

The same condition has to go on strValue2 as well as strValue, or range searches would keep the bug. The doubling of embedded quotes must still happen inside the new branch, since that is what makes O'Brien survive. There is one edge case. A numeric-looking value in a column that is not "char" still goes in bare, exactly as now. A non-numeric value typed into a numeric column now becomes a quoted string rather than a syntax error, which seems the better failure.

The test in BrowseActionTest should drive the dialog the way a user does, not call the query builder directly. It builds a form with the browse brwOrd over ORD (NO, QTY) and a search atom srhOrd whose two rows point at those columns. It then taps srhOrd and picks a row from the ListViewBrowse list of the latest dialog. Next it types into the EditText of the row dialog's table and presses ButtonPositive on the row dialog, then on the filter dialog. Results arrive on the main looper, so the test idles it in a bounded loop until the browse has rows. This needs imports for Dialog, EditText, ListView, ShadowDialog, Search, SearchAttrib and LandAttrib, plus a helper that serialises the search atom beside the existing browse helper.

The table holds ('A1', 3) and ('O''Brien', 7). Searching NO for O'Brien must give exactly one row, O'Brien and 7. Searching QTY for 3 must give exactly one row, A1 and 3, so the numeric path is pinned down as unchanged too.